When a user shares a programme from its details screen, the shared link points to the programme's web page. Tapping that link on a phone should open the app on the same programme's details, just as an episode deep link already does. The app should claim only programme pages, though. A link to the website's front page, or to a programme's catch-up page on the same site, should still go to the browser or catch-up handler, not be swallowed by the app. Both halves need a regression test so the link handling neither stops working nor starts grabbing unrelated links.

Today the routing test covers one case. It hands an episode deep link to `launch` and follows the chain: `LaunchActivity` forwards to `DiscoveryActivity`, that starts `DetailsActivity`, and the test waits for `details_titleLbl` to fill, then checks it reads "Morning Headlines". Nothing checks the link the details screen itself sends out through `details_webBtn`. The details tests expect that link to be the programme URL with a trailing slug, such as the episode id followed by "harbour-detectives". The routing test also never checks which activity Android would pick for that link. `launch` feeds the intent straight to the launcher, so the manifest's intent filters are never consulted.

The real need is about resolution. A shared link reaches the app only if the manifest filter matches it. That filter must be narrow enough to take programme paths, slug included, and to leave the site root (`web_url`) and the catch-up path alone. I expect the manifest filter, and possibly how `LaunchActivity` reads the path segments when there is an extra slug segment, need adjusting. Both still need a look. The test reads the episode id from path segment 1 of the existing deep link, which suggests the launcher keys on that position.

For the test, I pull the body of the existing phone test into a helper, `detailsTitle(Intent)`. It checks that the next screen is `DiscoveryActivity`, drives through to `DetailsActivity`, and returns the title text. The old test then shrinks to a single assertion, and the new test reuses the same chain without copying it.

The new test produces the link the app really shares rather than hard-coding it. It posts a sticky `Listing` for the episode on the greenrobot `EventBus`, builds `DetailsActivity`, waits for the title to load, clicks `details_webBtn`, and takes the started intent. It then asks the `PackageManager` via `queryIntentActivities`. For the shared link, the first match must be `LaunchActivity`. For the site root and the catch-up URL, the match list must be empty. I use the package manager because Robolectric probably resolves against the merged manifest filters, which is what a browser tap would hit. Simply launching the link would prove nothing about matching.

Finally, the shared link goes through `launch` and must land on "Morning Headlines". That pins down three things. The slugged programme path is accepted. Catch-up and the home page are excluded, so the filter cannot drift to a bare host match. And the launcher still extracts the right episode from the longer path.